Several local variables in the reader screen have vague or misleading names. The title shown in the header is called `avtitle`. The audio player URL is called `str`. The text-to-speech parameter map is called `myHashAlarm` and is built with a raw `HashMap`. The article screen's page URL is called `pageContent`, even though it holds a URL and not page content. These names slow down anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In `ReaderActivity` the title logic picks `title` when it is non-null and non-empty and otherwise uses `savedTitle`, then passes the result to `Utils.addTitleView`. The name `avtitle` says nothing about that, so I'll call it `shownTitle`. In the audio branch, `str` holds `"article://" + audioUrl`. A Runnable posted to the GUI handler captures it, hands it to `jsToNative.setInitialData` with `"||"` appended, and puts it into the intent as the `"url"` extra for `PlayerActivity`. I'll name it `playerUrl`. It has to stay `final`, because the anonymous Runnable captures it. In the TTS helper, `myHashAlarm` looks like a leftover name from somewhere else. It only carries the utterance ID `"fakeID"` to `tts.speak`, so `params` fits. I'll also switch `new HashMap()` to `new HashMap<>()`, which removes the raw-type unchecked warning and yields the same map at runtime.

In `ArticleActivity`, the formatted string goes straight into `webView.loadUrl`. It is a `file:///android_asset/...` URL with query flags, so `pageUrl` describes it better than `pageContent`.

I'm only renaming locals, not restructuring. The fallback condition, the `"||"` suffix, the intent extras, the `QUEUE_FLUSH` call with its non-zero failure check, and the format string all stay exactly as they are. Each variable is local to one method, so nothing outside these methods refers to them. I'll still check that no other local in the same scope already uses the new names. Beyond compiling, no new test is really needed. If anything exists, it should confirm that the title fallback, the player intent's `"url"` extra, and the loaded article URL come out unchanged.